When zerolinkv14 network configuration fails to start or stop in NetworkConfigSettingActivity, any exception is silently swallowed. That leaves no trace in the logs, so config failures cannot be diagnosed. Make these failures visible in the log output with enough detail to debug them.

Right now zerolinkv14_start() and zerolinkv14_stop() each wrap their work in a try block whose catch(Exception e) body is empty. The start path ends by starting the loading animation on network_config_image_background, and the stop path is built from nested blocks. If anything in either one throws, the user just sees config quietly fail and nothing is recorded. I want to keep the catch-all so the activity still doesn't crash. Rethrowing or narrowing the exception types would change runtime behavior, and that isn't the point here.

In each catch I'll log through the existing Utils.printLog with the "lb" tag that the project probably uses elsewhere. The message will name the activity and the method and include e.toString(). I'll also call e.printStackTrace() so the full stack lands in logcat. Nothing else needs to change. A test should force an exception in each method and check that the tagged message appears and the activity survives.